Every Robolectric test launches MainActivity on its own. Some wait for the heroes list to fill and some don't, and drawer rows get clicked in several different ways. That makes the tests inconsistent and racy. Each test should start the app the same way Android does, wait until the heroes are listed, and open drawer entries the same way.

In the ads back-press test I build MainActivity with Robolectric's buildActivity().setup() and then idle until the recycler_hero adapter has at least one item. AppStart repeats that wait almost word for word. MainScreenTest, DetailScreensTest and PagesTest only settle() after starting the activity, and MoreAppsTest and FeedbackTest start it without waiting at all, so whatever they check next depends on whether Volley has answered yet. Drawer clicks are duplicated too, and FeedbackTest even scans the rows for the text "Feedback". I'm moving both into TestSupport: one start helper that always waits for heroes, and one drawer helper that takes a row index. The drawer rows are separator, Heroes..News, separator, More apps, Feedback, which makes Feedback row 11.

In this test the local idleUntil goes away. The 100 ms idleFor and the click on position 0 stay as they are. The Robolectric import probably still needs to stay, because HeroDetailActivity is still built with buildActivity. A test should show that startApp returns only after the hero list is non-empty, because the click on position 0 depends on that.